The example XData's model does not match the shape of its data. Its data returns rows with NAME and VALUE elements. Its model instead returns a flat list under a "field" key. When a designer imports the 模型 of that example object from the data chooser, the resulting data tree does not show a row containing NAME and VALUE. It should mirror the data's structure so that designs built from the model bind to the same fields as the live data.

Right now XDataExample.model puts a single "field" entry holding the list NAME, VALUE. That describes field names abstractly rather than in the form the data takes. The data itself comes back as XML such as NAME java.vm.version inside a row. The model should be a sample of that same shape. I'll have model return a map with a "row" key whose value is a map holding NAME and VALUE set to empty strings. Converted to a tree, that gives example, then row, then NAME and VALUE, which matches the data. I'm keeping the values empty rather than copying real properties, because the model is only meant to name fields, not carry values.

To pin this down I'll extend the existing DesignerDataTest case that already loads props data from the served xdata. The test opens the import dialog, selects the example object at tree row 2 and presses 模型. It then accepts the reference-data and overwrite prompts and closes the "导入完毕" notice. Next it expands row 1 of the data panel's tree and collects the labels. It asserts that the first two labels are example and row, and that there are exactly four nodes, including NAME and VALUE. Because HashMap order isn't fixed, I check NAME and VALUE with contains rather than by position.